The colour picker dialog, along with similar custom views such as the icon button widget, looks up each child view again every time one of its view properties is read. These lookups can be hit repeatedly during interaction, for example while the seek bars or the colour picker are being dragged. That is wasted work on the UI thread. Each child view should be resolved once and reused after that, with no change to how the dialog looks or behaves.

Right now `DialogColorPicker` declares `tvTitle`, `imgColorMode`, `viewStandard`, `viewCustom`, `semiCircleSeekBar`, `multiDotView`, `colorPicker`, `linearSeekBar`, `btnCancel` and `btnConfirm` as custom getters that call `findViewById` on every access. Any code that touches these properties in a listener or update path probably walks the view tree each time. `IconButtonView` has the same pattern for `imgIcon`, `tvTitle`, `imgSub` and `tvMessage`. I'll turn each getter into a `by lazy` delegate. The first access does the lookup and the result is cached for the life of the view. An eager initializer would be wrong here. Property initializers run in declaration order, and these properties are declared before the `init` block that inflates the layout, so an eager `findViewById` would return null. Lazy keeps the deferred timing of the getters but drops the repeated cost.

The edge case to watch is an access that happens before `inflate` runs. With a getter that returned null only once. With lazy, that null would be cached for good. I need to check that nothing reads these properties before inflation, including overridden callbacks that could fire during construction. The layout is inflated once and never replaced, so a cached reference stays valid. A test should open the dialog, switch between the standard and custom modes, move the seek bars and press cancel and confirm, and check that the same view instances are used throughout. The other files that use this getter pattern need the same review.